The billing screens, including the new wallet screen, call the kit's filled button as a plain composable function. They pass text, onClick, modifier, loading, enabled, a variant named kind and a size named icon. AuthButton today only offers the compiled primary form used by sign-in. The wallet screens need this call to compile and draw the standard kit button.

Right now AuthButton exposes only `primary`, which takes a Composer and a defaults bitmask. It forwards to AppButton and treats the 16 bit as "no icon". That suits the existing sign-in call sites, but a normal @Composable call from the billing code has no way to reach it. The billing screens use their own parameter names: `kind` for the variant and `icon` for the size. So I'll add an `invoke` operator on the object that keeps those names and maps them straight onto AppButton's `variant` and `size`.

The defaults are ButtonVariant.Primary, ButtonSize.Md, enabled true and loading false. Calls that omit them then match the primary button. I'm using an operator instead of a new object so `AuthButton(...)` reads like the other kit calls, and `primary` stays untouched for sign-in. Naming a size `icon` is confusing, but it matches the callers.

The file needs imports for Composable, ButtonSize and ButtonVariant. A test should check that `kind` and `icon` reach AppButton as variant and size, and that loading and enabled pass through unchanged.